The follow/active card reads and writes its key-36 data through HomePageDataMgr's configMap, not the map where the home page keeps each page's data. Its updates, such as card removal on permission or a new rid, should land in the shared map that the rest of the home page reads.

Both branches in FollowActiveCard2 look up the BaseDataConfig for key "36" from presenter.configMap. When the permission flag is set, the card takes the config's card list. In the other branch it stores the rid on followActiveInfo and then does the same lookup. If no config exists, it builds one through RendaBexUtils.createDataConfig. HomePageDataManager is also being pointed at homeConfigs, which its comment calls the pages' data by key. A card still going through configMap would probably read and write a different map from everyone else, so its edits would never show.

I am switching both lookups to presenter.homeConfigs. Keeping a separate configMap in sync with it would just be two sources of truth. homeConfigs holds plain Object values, so the raw HashMap and the cast to BaseDataConfig stay as they are. createDataConfig puts the new config into the map it is given, so a missing key-36 entry ends up in homeConfigs too. A test should check that after either branch runs, homeConfigs under "36" holds the config, and that a second pass reuses that entry instead of creating another.